Authentication requests do not follow the policy the server sends. When the policy has a disallowed list, any authenticator not on it is offered, even if no accepted criteria name its AAID. A criteria entry with no key IDs is skipped, so authenticators with registered keys are never matched by it. Any appID starting with "http" is fetched as a facet URL, not just https ones. The client should offer only authenticators that pass both lists and match by key where the criteria allow it.

In the authenticator filtering, the loop sets `exist` when the AAID appears in the disallowed criteria. It adds `info` to `list` when `exist` is false, and it only walks `acceptedList` in the `else` branch, which is probably the case with no disallowed list. So a disallowed list quietly turns off the accepted check. I want one flow instead: if `exist` is true, `continue` to the next authenticator. Otherwise always fall through to the `acceptedList` loop, which adds `info` when an allowed AAID equals `aaid`, skipping empty entries. This is simpler than copying the accepted check into both branches, and it keeps the disallowed check as a plain early exit.

In the key ID matching, a `MatchCriteria` whose `getKeyIDs()` is null or empty hits `continue`. I read a criteria without key IDs as "any registered key", so I set `keyIDs` to `registeredKeyIDs`. The existing nested loops then match each non-empty registered key against itself, and the rest of the matching runs as before. An empty registered key ID is still skipped by the `TextUtils.isEmpty` guard. I still need to check what the code does with a match once found, so that a criteria that only names an AAID doesn't pick the wrong key.

For the appID, I narrow the check from "http" to the "https://" prefix, so only those appIDs go through `HttpTask.requestGet`. Any other appID, plain http included, now goes down the non-fetch path, which I still need to read. Tests should cover these cases: an authenticator absent from both lists is dropped; one in the accepted list but also disallowed is dropped; a criteria with no key IDs matches a registered key; and an appID starting with "http:" is not fetched.